The checkout repository no longer lines up with the product service's API interface. The methods it calls to load the checkout, confirm the trade and fetch the Alipay payment parameters go by other names now, so the repository does not compile against the current interface. Bring it back in line so checkout, confirmation and payment keep working as before.

Today CheckoutRepository gets the "product" service from ServiceManager and calls checkout(params), checkTrade(params) and getAlipayParams(orderId). Each result goes through ioMain scheduling and bindUntilEvent into a LiveDataObserver; the payment call is also flatMapped through parsePayResult. The API interface now declares these operations as checkoutByParams, which posts a FieldMap to app/v1/checkout/index, and confirmCheckout, which posts a FieldMap to checkout/confirm. Both return Observable<HttpResult<...>>, so the RxJava chains here still fit. For the payment call I use payCheckout(orderId), which I take to be the interface's current name for it. I still need to confirm that declaration and its return type, so that the flatMap into parsePayResult still matches.

I only rename the call sites and leave the parameters and the chain alone. That keeps the request bodies the same: sum, agreement and the other params entries go out unchanged. I should also look for any other callers of the old names. A test should mock the service and check that each repository method calls the renamed endpoint with the same params map, or the same orderId.